The asset screens' view-binding classes call castView, findRequiredView and a click listener through a small local `binding` package. They already implement butterknife's Unbinder. The same lookups should go through butterknife's own runtime helpers instead, so the binding code depends on a single library.

Each _ViewBinding class imports ViewFinder (and ClickListener where there are clicks) from the `binding` package. It casts optional views found with source.findViewById and fetches required ones like asset_status and asset_action_button through findRequiredView. The classes already implement butterknife.Unbinder, so part of the code leans on butterknife and part on the local helpers. butterknife.internal.Utils has castView and findRequiredView with the same argument order: view, id, description, and then class for castView. DebouncingOnClickListener likewise takes a doClick override. So I can swap the imports and the call prefixes without touching ids, field names or description strings.

In this fragment only mCreatedItem and mModifiedItem are bound beyond the base bindings, both optional, so only Utils.castView is needed. The other binding classes get the same swap. Whether the `binding` package can then be deleted still needs a look. A test should check that missing optional views still leave those fields null. It should also check that a missing required view still fails with the existing message.